The rent detail screen subscribes to refund events on the app's event bus to reload the order, but never lets go of that subscription. Stale presenters keep reacting to refunds and listeners can pile up, leaking memory and triggering duplicate reloads. The listener should be released properly.

Right now RentDetailPresenter subscribes to RxBus for BackMoneyEvent with an anonymous Subscriber that reloads the order details. The result of subscribe() is discarded, so nothing can ever unsubscribe it. The bus probably keeps the Subscriber alive, and the Subscriber holds the presenter and, through it, the view and context. A presenter that is finished or set up again therefore keeps reacting to refund events, and each new subscription adds another reload.

I'll keep the returned Subscription in a field and unsubscribe it from an override of initData, guarded against null, before delegating to super.initData(). I use the existing BasePresenter hook rather than adding a new teardown method, but I still need to check in BasePresenter when initData actually runs, so that the release happens at the right point and not before the subscription is made. A test should post a BackMoneyEvent after that hook has run and confirm that no reload happens.